The location-settings coroutine, like its sibling coroutine classes, refers to the continuation type and the Unit value through short, unclear aliases (zg.c_2, vg.x_2.a). That makes the code hard to read and hard to check against the Kotlin coroutine contract. Its signatures and return values should name the standard Kotlin types directly, consistently across all coroutine classes, with no change in behaviour.

Today LocationSettingsCoroutine takes a zg.c_2 in its constructor, returns one from create, and casts its second invoke argument to it. Both invoke and invokeSuspend use vg.x_2.a as the unit value. Those names are unclear on their own. From how they are used, they are probably kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, since create builds a new coroutine around a continuation and the suspend body returns the unit result. I want to write those standard types out in full so a reader can see at once that this is an ordinary suspend lambda. The settings task wiring with CallbackAdapter and TaskRunner stays exactly as it is.

I'm using the fully qualified names in place rather than imports or a new helper. That keeps the edit mechanical and matches what the other coroutine classes get: DismissNoInternetCoroutine, LoadLocationsCoroutine, ApplyFilterCoroutine, ClearFiltersCoroutine and ToggleFilterItemCoroutine. SetFavoritesCoroutine gets the same treatment and also names R.Y_2 as androidx.compose.runtime.MutableState. Bg.i, Kg.e_2 and Xg.A_2 are left alone for now.

I still need to confirm that zg.c_2 really is assignment-compatible with Continuation, so the overrides of Bg.i still match. If it isn't, this will not compile. A compile check plus one run of the location flow, making sure the callback and result handler still fire, should pin it down.